When the send-message screen is opened for a folder, or the permissions screen is opened for a workspace, the tests check fields, buttons and recipients, but nothing checks that the screen shows the folder's or workspace's icon in its header place holder. If that icon stops being set, or its place holder is hidden, the header goes blank and no test fails. The tests should confirm that each of these screens shows a visible icon image for the item it was opened for, so that a regression here is caught.

In MessageAndGroupJobsTest, the folder-message test opens SendMessageActivity from the folder row menu and checks that tvRecipientName is hidden and that the To, Subject and Message fields are laid out. The workspace-permissions test starts ListPermittedGroupsActivity with the workspace id, title and account extras and goes straight to the add menu item. Neither test looks at the icon_ph view, so losing the header icon would go unnoticed.

I will add one private static helper that takes the place-holder view. It returns true only if the place holder isShown() and its first child, cast to ImageView through ViewGroup, has a non-null drawable. Checking only visibility is not enough, because an empty ImageView can still be visible. Checking only the drawable is not enough either, because a hidden parent would pass. I read child 0 because the helper's doc comment says ValnoroUtils sets the first image for a folder or workspace. Before relying on that, I still need to confirm that the layout really puts the ImageView first in icon_ph on both screens. If it does not, the cast throws instead of the assertion failing cleanly, which is acceptable for a test but worth checking.

I call the helper right after each screen starts: in the message test just after the recipient-name assertion, and in the permissions test before the template-loading wait. The icon should be set during creation, not after the asynchronous load. If it turns out to be set later, that assertion would need to move after SignedIn.await. No production code changes. Together the checks pin down that a folder and a workspace each give a visible icon with an image in their header.